On the profile screen, the loading spinner stays visible after a request fails, needs a subscription, or returns an error; only the error notification appears. Also, when the user leaves the profile screen and comes back, results and events seem to be handled more than once or after the view is gone. The screen should clear its loader on failure and respond to updates only while its view exists.

Right now the fragment observes `resultState`, `events` and the user view model's `events` with `mActivity` as the lifecycle owner. That ties each observer to the host activity, not to this fragment's view. Every time the view is recreated, for example after navigating away and back, another observer is registered. The old observers keep firing into a destroyed view until the activity dies. I'll observe with `viewLifecycleOwner` instead. That is the standard owner for view-bound observers in a fragment, and LiveData then removes them when the view is destroyed. Using the fragment itself as the owner would avoid the leak across activity lifetimes, but it would still stack duplicates across view recreation.

The second problem is the loader. `LOADING` calls `setLoader(true)`, but `ERROR`, `FAILURE` and `NEED_SUB` only call `NotificationHelper.displayNotification`, so the spinner never stops on those paths. I'll merge the three into one branch that calls `setLoader(false)` and then shows `it.errorMessage`. The `canHandleApiAction` guard and the empty `LOADING_REFRESH` and `LOADING_MORE` branches stay as they are.

Tests should check two things. First, each failure status hides the loader and shows the message. Second, after the view is recreated, one event reaches `handleAction` exactly once.